The tracker settings screen has several listener and callback parameters and locals with vague or misleading names. There is a checked-state flag called `b` and compared against `true`, a gallery file path called `option`, a silent-period index called `startPos`, and a dialog click argument called `i`. In the rename dialog, a local EditText shadows the fragment's `nameView` field, so the field has to be reached through a qualified reference with a comment explaining why. I want these names to say what they hold and the shadowing removed, with no change in behaviour, so the screen is easier to read and maintain.

In `SettingsTrackerFragment` the power-saving switch listener takes `boolean b` and writes `setPwrSaving(b == true ? 1 : 0)`. The gallery result stores the resolved path in `option` before passing it to `galleryResult`. `onDateTimeInterval` takes `startPos`, but it indexes the silent periods list and is not a start position. The comment there repeats that wrong name. In the rename dialog's positive button, the local EditText is named `nameView`. That hides the fragment field of the same name, so the code writes `SettingsTrackerFragment.this.nameView.setText(unitName)` and needs a comment to explain it.

The fix is renaming only. `b` becomes `isChecked`, and the redundant `== true` goes because it adds nothing to a boolean test. `option` becomes `filePath`. `startPos` becomes `silentIndex`, and I update the comment that names it. `i` becomes `which`, following the usual name for that argument. For the shadowing I rename the local to `nameEdit` rather than keep the qualified reference. Once the local no longer collides, the plain `nameView` resolves to the field, and the explanatory comment can go. Renaming the field instead would touch every other use of it in the fragment for no benefit.

Java parameter names are not part of a method's signature, so renaming the `onDateTimeInterval` parameter should not affect whatever interface declares it or its callers. I should still check that no other code in the class refers to these locals by their old names. The `mUnit == null` guards stay where they are. In the dialog, the `findViewById` lookup still runs before the null check, as it does today. I have to be sure every use of the old local inside that onClick is renamed. A missed one would silently point at the field, so the text would be read from the wrong view.

Behaviour should be unchanged, and a test should pin down three things. Toggling the switch stores 1 when on and 0 when off. Confirming the rename dialog sets the unit's name and updates the fragment's name view with the entered text. `onDateTimeInterval` writes the start and end times into the silent entry at the given index.